Menu navigation across the pages asks the engine for pages by bare numbers such as 1, 6, 8 and 12. Nobody can tell which screen a number means without looking up the page table, and a renumbering would silently send users to the wrong screen. Page lookups should name the page they want.

In MainMenuPage, the first entry opens page 1 when DistanceDB has a home set, and page 6 when it does not. The second entry opens page 8 and the settings entry opens page 12. The same bare indices appear across the other pages. Some go through GetMenuPage and some index m_menuPages directly. ResetMenuPage even casts the results of page 1 and page 6 to CityMenuPage and ChangeHomeMenuPage, so a wrong number there fails at runtime. I give each slot a named constant on WATWEngine, such as MENUPAGE_CityMenu, MENUPAGE_ChangeHomeMenu, MENUPAGE_StatMenu and MENUPAGE_OptionsMenu, and use those names at every call site. I choose this over adding a typed getter per page, because the constants keep the existing lookup untouched.

The names must map to exactly the old numbers, so nothing about navigation changes. Where the home check picks between city and change-home, the branch logic stays as it is. In ChangeHomeMenuPage, the redundant casts on the GetMenuPage results can go, since it already returns a MenuPage. A test should check that each constant resolves to the page of the expected type, and that navigating from the main menu still reaches the city, stats and options pages.